Several job tests, WechatJobTest among them, each insert the platform's global settings row (id 1) in jc_sys_config by hand through raw SQL whenever it is missing, and some delete it again afterwards. That row is now supposed to be provided by the shipped seed data. The tests should rely on it instead of fabricating it, so that they exercise the real startup state and stop carrying duplicated, fragile setup and teardown SQL.

Right now WechatJobTest's settings() method uses an autowired JdbcTemplate to run an "insert ignore" of row id 1 into jc_sys_config. It records in configInserted whether that insert added a row. The @After method then deletes the jc_sys_config_attr rows for config_id 1 and the jc_sys_config row 1, but only when this test created them. The reason given is that GlobalInterceptor reads GlobalConfigService.get()'s row 1 and no service creates it. ProductJobTest, AuthJobTest, MemberJobTest and SystemJobTest each carry their own variant of the same workaround.

The row is meant to be shipped in data.sql, so every test can drop its workaround. The alternative the code hints at is creating the row through GlobalConfigService or GlobalConfigDao. That does not work, because the dao generates ids and would never produce 1, which is why raw SQL crept in. Seeding data.sql is the one place that fixes it for everyone. The teardown has to go too: if this test kept deleting row 1, it would wipe seeded data that other tests depend on.

In WechatJobTest, JdbcTemplate, its import, configInserted and the config cleanup block all go away. The SMS settings handling stays as it is, since SmsService can still create and physically delete its own row, and the comment narrows to just that. I'll remove the matching JdbcTemplate fields from the other four tests, and the GlobalConfigDao field from SystemJobTest. I still need to confirm that data.sql actually contains row 1 with usable defaults. AuthJobTest and SystemJobTest used to call save() to fill those defaults via GlobalConfig.init, so the seed must cover them. Otherwise GlobalInterceptor's sign-in checks would fail on a fresh database, and the tests should pass against one.